The TokenManager singleton keeps whichever Application context first created it. When the Application changes, as happens between Robolectric tests, callers get a stale token store. The other code reads a different store, so saved or cleared tokens don't show up. Each Application should get a token store bound to it.

Right now getInstance does double-checked locking on instance. It only builds a TokenManager when instance is null, and the constructor takes getSharedPreferences from context.getApplicationContext(). So the first Application to call it wins for the whole process. Under Robolectric each test gets a fresh Application. A later test that saves a token through TokenManager and then reads token_info from its own Application's prefs sees nothing, and clearing a rejected token may act on the wrong store. The fix is to keep the appContext in the instance and rebuild when the caller's application context differs by identity.

I keep the volatile double-checked pattern. I read instance once into a local, compare its appContext, and recheck inside the lock. I return the local so a concurrent swap cannot return a mismatched one. The constructor now takes the application context directly. A test should save a token via getInstance(app) and see it in that app's token_info prefs. It should then check that a cleared token reads back null.